EventBus codes are raw integers (101, 102, 104, 105, 115) scattered across course-study activities and fragments. Posters and subscribers have to agree on bare numbers, which is easy to get wrong and hard to trace. Give these codes shared, meaningful names used everywhere.

In CourseWtStudyHTMLActivity, onDestroy builds an ETPushStudyProgressByDoc with isFinish and the duration in seconds. It posts it as an ETEvent with the literal code 105. CourseWtStudyActivity's subscriber checks event.code == 105 and uploads progress for currentResInfo. Nothing ties those two 105s together except memory. The same pattern holds for 102 (normal-course doc progress), 101 and 104 (catalog selection) and 115 (class added). A typo or a clash would fail silently: the event just goes unhandled.

I'm putting named constants in a shared EventCodeConstant class in commonsdk, since every module already depends on that. In this file, 105 becomes PUSH_WT_STUDY_PROGRESS_BY_DOC. The constants must keep the exact old values so behaviour doesn't change. Every poster and every subscriber has to switch together, including CourseWtStudyDocActivity, the catalog fragments and CourseWtStudyActivity. A useful check is that the constants have no duplicate values and keep their old numbers. Comments that still quote the raw numbers probably need a look.